On the home screen, the flow after login has gaps. When the notification permission prompt is shown at startup, the store-unavailable alert never appears and the push notification verification is skipped for that launch. The user is not told the store is unavailable, and push registration may not be checked. The survey flow can also leave the loading indicator on screen when there are no customer orders to update. Separately, the after-login permission check can crash if the permission delegate has not been set. All three should behave reliably.

Right now the startup path in HomeActivity has an early return when the notification permission prompt is shown. The inline comment admits this: that pass skips the STORE_UNAVAILABLE alert and verifyPushNotifications. The delegate's callback goes to runStartupDeepLinksAndPushCheck, which only calls handleBranchIODeepLinksIfExists and checkPushNotificationPermission. So a user who gets the permission prompt never sees the store-unavailable dialog and never gets push verification on that launch. I want both paths to do the same work. I'll move the alert block into its own helper, call it from the normal startup path, and call it again from runStartupDeepLinksAndPushCheck, adding verifyPushNotifications there as well. I'm choosing a helper over duplicating the block so the extra-removal logic stays in one place. Because the helper still removes STORE_UNAVAILABLE from the intent after showing the dialog, running it from either path can show the alert only once per intent.

In the survey observer, success with an empty or null order list skips updateOrder. Nothing then clears the spinner that IN_PROGRESS showed through showLoading. An else branch that calls hideLoading closes that gap.

In the after-login block, delegate.showingNotificationPermission() is called unguarded. If delegate is null at that point, this throws. I'll guard the call but still reset the after-login flag and still run checkPushNotificationPermission, so the flag is consumed either way. Where delegate gets assigned probably needs a look to see why it can be null.

Tests should cover four things. With the prompt shown and STORE_UNAVAILABLE set, the alert appears once the callback runs, and verifyPushNotifications runs too. The alert is not shown twice. A survey success with no orders hides the loading indicator. A null delegate after login does not crash and still clears the after-login flag.